The new-user guide screen and several other classes refer to constants by `$`-joined names such as `Consts$AdTask$Type`. Those names do not resolve as source-level types, so these classes fail to compile. Task routing in `openTask` needs to compile again and keep sending web, daily and comment tasks to their screens.

Right now `openTask` starts with `TaskDetailsActivity`. It then compares `task.getType()` against `WEB_AD_TASK`, `DAILY_TASK` and `COMMONT_TASK` on a class imported as `Consts$AdTask$Type`, and picks `WebActivity`, `DailyAttendanceActivity` or `ImprovePersonalInfo`. `Consts` is currently an empty class, and a `$` name is not how Java source names a nested type. The fix is to give `Consts` real nested `AdTask` members, with `Type` probably alongside the other interfaces there. Then I import `Consts` and write `Consts.AdTask.Type.WEB_AD_TASK` and so on. I could flatten these into top-level classes, but that would scatter the constants and spread more churn to other callers. Nesting keeps every caller on the same single import.

The same `$` spelling appears in `HExchangeRate`, `HExchangeDetail` (`Consts$Exchange`) and `TaskScreensTest` (`ConstError$AdTask`). So `ConstError` also needs nested classes, and those callers switch to dotted names. I keep the branch order and the comparison semantics as they are. I should still check whether `getType()` returns a boxed `Byte`, because `==` against a byte constant would then unbox and could throw on null. A test should confirm that each of the three types opens the expected activity, and that any other type falls back to `TaskDetailsActivity`.